The package-private field helper `hideField(ctrlName, toShow)` reads backwards: passing `true` shows the control rather than hiding it, so call sites are easy to misread and get wrong. Give the method a name that matches what the `true` argument does, consistently across every screen composite that defines it.

Right now `hideField` in this account panel, and in the many other composites that share the pattern, takes a `toShow` flag. When the flag is true it makes the control visible, unless `myBehavior.isExtendedControlHidden` reports the control as hidden by an extension. When it is false it hides the control. The name suggests the opposite of what `true` does, and that inversion is the whole problem. I'll rename it to `showField` so the name and the boolean agree.

I'm not flipping the parameter's meaning. That would quietly change behavior at every existing call site. The body stays as it is: hiding still always goes ahead, and showing is still refused for a hidden extended control. Because the method is package-private, callers are probably the matching behavior or helper classes, and each of those still needs checking and updating, along with the constructor comments that list the field helpers. A test should pin down that `showField(name, true)` makes the control visible, and that it leaves a hidden extended control hidden.